In the aggregate method dispatcher, the element-selector factory names do not match the query methods they serve. The factory called for FirstOrDefault is named like the plain First one, and plain First and Single go through factories with a "Nullable" suffix. Last and LastOrDefault already pair up cleanly. This makes the code easy to misread and easy to wire wrongly when someone adds or changes a method. I want the First and Single factories named to match the query methods they serve, as Last already is, with no change in how any query method behaves.

Right now, when the evaluator sees `firstMethod` it calls `ElementSelector.findFirstNullable`, which passes `false` as the last argument to `create`. For `firstOrDefaultMethod` it calls `ElementSelector.findFirst`, which passes `true`. Single works the same way: `singleMethod` goes to `findSingleNullable` (`false`), and `singleOrDefaultMethod` goes to `findSingle` (`true`). Last already has `findLast` and `findLastOrDefault`, and the OrDefault one passes `true`. So the trailing flag probably means "fall back to a default", and First and Single are the ones whose names fight that meaning. The behaviour is correct. Only the names are wrong, and a reader who trusts them would think `firstMethod` gets the default-returning variant.

I will rename the factories in `ElementSelector`. The `true` variants become `findFirstOrDefault` and `findSingleOrDefault`. The `false` variants take the plain names `findFirst` and `findSingle`, and the "Nullable" names go away. The dispatcher then maps each method name to the factory of the same name, in both the zero-argument and the one-argument (predicate) branches. The alternative is to keep the old names and just add comments, but that leaves the trap in place. Matching the Last convention is the fix the code itself points to.

The big risk is that `findFirst` and `findSingle` survive as names but now mean the opposite flag, with the same signature. Any other caller would still compile and would quietly change behaviour. So before finishing, I need to search the whole project for uses of `findFirst`, `findSingle`, `findFirstNullable` and `findSingleNullable` outside this dispatcher and update each one. In the dispatcher, each method name must keep the same `create` flag it had before: `false` for plain First and Single, `true` for the OrDefault forms.

Tests should pin behaviour, not names. On an empty source, and on a source where the predicate matches nothing, First and FirstOrDefault should behave differently, and so should Single and SingleOrDefault, exactly as they do today. That probably means the plain form reports no match and the OrDefault form yields the default. Each pair should be checked both with no argument and with a predicate argument, because those are separate branches, and a swap in one would not show up in the other.